Inserting a row into a cache table with an identity column reads the generated id back with a separate "SELECT @@IDENTITY" query. This ties the code to SQL Server, and the id it returns can be wrong. Inserted rows should get their own generated key reliably. Separately, long-text (CLOB) columns should be supported and round-trip correctly.

Today, when there is an identity column and identityInsert is off, the insert runs insertSQL and then closes the statement. It prepares identitySelectSQL, which is "SELECT @@IDENTITY" and is set up only in the same block as the IDENTITY_INSERT statements, and reads column 1 into the new row. @@IDENTITY is session-wide, so a trigger that inserts into another table can change what it returns. It is also SQL Server syntax. I prefer JDBC's own mechanism over switching to SCOPE_IDENTITY(), because that would keep the vendor-specific second query. I prepare insertSQL with Statement.RETURN_GENERATED_KEYS, call getGeneratedKeys() after executeUpdate(), and read column 1 through identityColumn.getResult just as before. With that, the identitySelectSQL field and its setup are no longer needed. The identityInsert path keeps using insertIdentitySQL without requesting keys.

On top of that, the test cache gets a nullable CLOB "note" column. CacheTableColumn maps CLOB the same way as VARCHAR for binding, for reading and for the VARCHAR(max) DDL. The tests should check that getColumnList includes i.note and that an insert-then-read returns both the generated id and the note text, and null when the note is unset.